Other parts of the app need to know whether TalkBack or another accessibility service is exploring the screen by touch, so they can adapt. There is no shared place to ask this today. The Samsung API delegate, which already holds static device checks, should answer it.

SamsungApiDelegate already keeps process-wide device facts as statics, such as samsungDeviceFlag, so a static helper there fits. It would report whether touch exploration is active. Unlike the Samsung flag, this state can change while the app runs, because the user can turn TalkBack on or off at any time. I should not cache it in a static Boolean. I will read it from the AccessibilityManager on every call instead.

I get the manager through GlobalResources.getContext().getSystemService with Context.ACCESSIBILITY_SERVICE. getSystemService can return null, so I treat null as "not enabled" rather than throwing. The only new import is AccessibilityManager. Context is presumably already imported, since other device checks use it, but that is worth a quick check. Callers will probably come later. A test should cover both states of the service and the null-manager case.